Two comments in the wallpaper detail screen talk about an "adNetwork" value, but both switches they describe actually branch on config.AdConfig.selectMainAds. That is the interstitial shown after setting the wallpaper and the banner placed in the layAds container. The comments should name the field that is really used, so readers aren't sent looking for a setting that isn't what the code reads.

Right now the comment above the interstitial switch says each case returns and that an "adNetwork" value matching no case just ends the handler. The comment above the banner switch says an "adNetwork" value matching no case leaves layAds empty. Both switches read config.AdConfig.selectMainAds. The behaviour the comments describe is fine; only the name is wrong, probably left over from an older config name. Someone grepping for adNetwork to see what controls ad selection in this activity would end up in the wrong place.

The fix is to swap the name in both comments to selectMainAds and adjust the article from "an" to "a". I'm not touching any code. Renaming the config field to match the comments would ripple into every other user of AdConfig. The comments are the only thing that's stale here, so they're what changes. Since this is comment-only, there's no runtime behaviour for a test to pin down. I might still check other screens for the same wording, but that's outside this file.